The role-to-label map in ScreenContent3 builds its entries with core.LabeledValue, while the other label maps in this package are moving to Kotlin's standard pair type. I want this map to use the same pair type, so every pairsToMap caller is consistent and nothing depends on the old wrapper.

Right now ScreenContent3 builds the role map j by passing four core.LabeledValue entries to OrderUtilsKt.pairsToMap: "" to "Sin acceso", "manager" to "Encargado", "cashier" to "Caja y pedidos", and "kitchen" to "Cocina". The same kind of label table elsewhere (OrderLabels, BusinessScreens, PosContentLambda, OrderScreenUtils) is being moved to kotlin.Pair, and pairsToMap is probably meant to take Pair entries. This call site has to follow, or it will not match the new signature.

The fix is a direct swap. Each LabeledValue becomes a Pair with the same key and label. The core.LabeledValue import goes and kotlin.Pair comes in. Core.Triple stays imported, because other code here still uses it. I do not want to add a new helper or wrapper, because the other files use plain Pair. The keys, labels and the lookup logic stay the same. That includes the empty role and any unknown role falling back to "Sin acceso". A test should check that each of the four keys resolves to its label and that an empty or unknown role still shows "Sin acceso". Any other users of LabeledValue still need a look.